When the user switches the period on the IED info screen (for example Year, then Month) before the earlier answers have come back, the replies to the old query are still taken in. They land in the new query's series and count toward the two responses the chart waits for. The chart can then be drawn too early, or show bars from the previous period mixed with the current one. Only the query the user asked for last should reach the chart, whatever order the server replies arrive in.

Today `queryNetData` sets `times` back to 0, gives `firstEntries` and `secondEntries` fresh lists, and sends the "push" request. That request's OkHttp callback calls `handleInfo` on the network thread and then chains `queryPullInfo`. `handleInfo` parses the response there and uses `runOnUiThread` to add the bars to a series, bump `times` and draw once two responses are in. Nothing ties a reply to the query that sent it. A late push or pull reply from an earlier query fills the new lists and adds to the new count, and a stale push reply also starts a stale pull request.

I will add an int field `load` that counts queries started. `queryNetData` increments it. `queryPushInfo` and `queryPullInfo` each capture it in a final `thisLoad` when they build their request. When a reply arrives, the callback no longer calls `handleInfo` directly. It posts to the UI thread and only proceeds if `thisLoad` still equals `load`. For the push request, the chained `queryPullInfo` goes inside the same check, so a stale push starts no stale pull.

I compare on the UI thread, not on the network thread with a volatile or atomic counter. Checking off the main thread leaves a gap: a new query could begin between the check and the posted update, and the old reply would slip in. `queryNetData` probably runs on the UI thread, from the tab selection; that still needs a check. If it does, then reading and setting `load` only there keeps everything in order, and the field needs no synchronisation. `queryPullInfo` is now called from that UI runnable, so the `thisLoad` it captures is the current query's. As a result `handleInfo` now parses on the UI thread. Its inner `runOnUiThread` still works, because it runs at once when already on that thread. Its doc comment and the inner comment about being called from a network thread need updating to match.

The old requests are not cancelled. Their replies are simply dropped when they arrive, which is enough for correctness. The early-return paths for failures and empty data come before the new check, and I leave them as they are. Whether a stale reply can still hide the dialog or show a message through them is worth a look, but it is outside this fix. The sibling `DeviceInfoActivity` has the same two-step fetch and gets the same guard, using its own main-looper `handler`.

A test should open the screen with the server answering slowly, tap Year and then Month before either query answers, and wait for the chart data to change. It should then assert that both series hold exactly as many entries as this month has days. That shows no year bars, and no extra or missing pull reply, made it into the chart.